The logo selection screen never shows which logo is currently chosen. Clicking a logo's name saves it and immediately leaves the screen, so the user gets no confirmation of the choice. Every row also carries its own "Delete" button, which is noisy and makes it easy to delete the wrong logo. The screen should open with the saved choice marked as selected, and clicking a logo should select it in place without navigating away. There should be a single delete action, naming the selected logo and deleting only that one. When no logo is selected, there should be no delete action.

Today `logoSelectionScreen` shows a title, back, import, any failure message or "No logos yet", and then one row per logo inside a group keyed by `logo.id`. Each row has a clickable file name, whose handler calls `screen.choose(logo)` and then `onBack.get()`, and a "Delete" text that calls `screen.delete(logo)`. `choose(oj1)` only writes `logo.id` under `CHOSEN_KEY` into the `SharedPreferences` behind `logos.context`. The screen holds no observable copy of that value, so nothing recomposes when the choice changes.

That is the root of the problem. A selection can only be drawn if composition reads it from state. I will add a `chosen` `MutableState` on `LogoSelectionScreens` and seed it in the constructor from the same preference key, so the screen opens showing the stored choice. `choose` will then take a plain id, write the preference and set the state in one place. The click must also stop calling `onBack`, because the user needs to stay on the screen to see the selection and act on it.

For drawing the list, I could keep the hand-built rows and add a highlight. The project already has the contact corner (`ContactCornerContent` via `BoxWithConstraints.box`), though, and it already does what the list needs. It lays out `ContactItem`s in keyed slots, marks the selected key, and hands the clicked key to `onClick`. That key is a string, which is why `choose` should accept an id rather than an `oj1`. `ContactItem` needs a label alongside its key so the file name can be displayed, and the corner's inner content has to expose "selected" in semantics. The corner's density and layout orientation come from composition locals. The remaining arguments are mostly zeros, nulls and default animation specs, with the "logo-item" test tag on its modifier.

Composition needs care in two places. First, the message or empty text above the list appears and disappears, so I will wrap the corner in its own group with a fixed key. That way its slots and remembered drag state stay put as those texts come and go. Second, the corner's launched effect is probably keyed on the items list. Building a fresh list on every recomposition would restart it and could drop a drag or a settle in progress. So I will remember the `ContactItem` list and rebuild it only when `composer.changedInstance(items)` reports a new logos list.

The single delete action goes below the list, labelled "Delete " plus the file name. It appears only when some logo in `items` has an id equal to `screen.chosen`. To find that logo, I scan the list and keep the match. This covers several edge cases without extra code: when `items` is still null, when the list is empty, and when the stored id belongs to a logo that has since been deleted, no match is found and no button is shown. Whether `delete` should also clear the preference and the `chosen` state still needs a look. Leaving a stale id is harmless here because nothing matches it. The doc comment on `logoSelectionScreen` must be updated to describe the new layout.

Tests should cover the following:
- A screen opened with a stored id shows that item as selected.
- Clicking another item updates both the selected semantics and the preference, and does not invoke `onBack`.
- The delete text carries the chosen logo's name and removes only that logo, after which the button disappears.
- The remembered contact list keeps its identity across recompositions while `items` is unchanged.
- Showing or hiding the message does not reset the corner's state.

The corner tests now touch `Choreographer`, so they need Robolectric.